The purchase option card's background, which switches between a selected and an unselected look, is chosen using hardcoded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The card should refer to its two backgrounds by their named drawable resources.

In ItemGoodBindingImpl, the background of mboundView1 comes from AppCompatResources.getDrawable. It passes the literal 2131231198 when viewModelSelect is true and 2131231199 when it is false. Those integers are only valid for one particular build of the generated R class. If a drawable is added or removed, they can point to a different resource, or to none at all, and the compiler says nothing. I want to replace them with R.drawable.bg_good_sel and R.drawable.bg_good_uns, and add the import for the app's R class, com.solveto.richmoneypiggybank.R. That way the compiler checks the IDs and they follow any renumbering.

Both drawables need to exist under exactly those names in the module that owns that R. This probably means the companion resource files also change. Other places in the binding that use literal IDs still need a look. The selection logic does not change; only where the drawable ID comes from. A test should bind a GoodInfoWrap once with select true and once with select false, and check that the card background matches bg_good_sel and bg_good_uns respectively.